Fire-and-forget launchers such as LaunchAction10 start their coroutine through the project's CoroutineLauncher4 helper. It takes null context and start arguments plus a bare integer 3. That hides what the launch actually does. Launches should read as plain kotlinx.coroutines launches in the scope, with the empty context and the default start mode written out, and they should keep behaving as they do now.

LaunchAction10.invoke builds a HotWordEmitter from topAppsElement and hands it to CoroutineLauncher4.launch with the scope, two nulls and the integer 3. It then returns Unit without keeping the job. The same pattern shows up in many launcher classes, including LaunchSyncAction, ClearEmitterCallback, CollectorLauncher and TimeRangeUpdater. I read the 3 as probably a mask that tells the helper to fill in defaults for the two null arguments. If so, the real call is a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should still check that against CoroutineLauncher4 before relying on it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a renamed wrapper, because then readers would still have to decode the mask. The call sites in the other launcher classes get the same edit, and each file needs the three imports. After that, I'll search for any remaining CoroutineLauncher4 callers before anyone considers removing it. A test should check two things: each invoke starts one coroutine in the given scope, and it returns Unit right away without waiting for that coroutine.